The Epoxy data-binding models, starting with the bottom-sheet info text model and including the list item models, are written against unclear short names. Their base classes, interfaces, controller, holder and callbacks (l_2, h0_2, r_2, u_2, A, I, J, K, T, U, F, L, x) are unreadable, and they use a project-local BaseBinding type. They need to build and behave against the public Epoxy and AndroidX data binding APIs, with readable callback names. Binding, diffing, mutation checks, visibility hooks, ids and layouts must keep working as they do now. This matters so the models can be maintained and upgraded alongside the library.

Right now BottomsheetInfoTextBindingModel extends com.airbnb.epoxy.l_2 and implements h0_2 along with its builder interface. It overrides a set of single-letter methods whose meaning I can only infer from their bodies. r(controller) calls addInternal and then s(controller). A(long) sets the id. I, J and K receive visibility and unbind calls. T(BaseBinding) sets variable 142 to text. U compares against a previous model. F runs before mutation. c and k validate through L. x returns R.layout.epoxy_bottomsheet_info_text. Several holder callbacks also appear twice, once with an Object parameter and once with a u_2 parameter, and a Q(u_2) override has an empty body.

The need is plain. None of these names lines up with the Epoxy API the rest of the app should compile against. BaseBinding also probably stands where androidx ViewDataBinding belongs. Because these are @Override methods, renaming each one to its public counterpart keeps the compiler checking the contract. The mapping is: r becomes addTo, A becomes id, I becomes onVisibilityChanged, J becomes onVisibilityStateChanged, K becomes unbind, T and U become the two setDataBindingVariables overloads, F becomes onMutation, L becomes validateStateHasNotChangedSinceAdded, c becomes handlePostBind, k becomes handlePreBind, and x becomes getDefaultLayout. I could instead keep the short names and bridge them with an adapter base class. That would add a layer nobody can read and would still not match the library, so I don't go that way.

Once GeneratedModel is parameterised with DataBindingEpoxyModel.DataBindingHolder, the holder callbacks can take that type directly. That makes the duplicate overloads unnecessary: the Object-typed J and K, the u_2-typed J and K, and the empty Q. I drop them and keep one typed override each. The casts to DataBindingHolder inside the bodies become redundant, but they are harmless. handlePreBind gains an EpoxyViewHolder first parameter to match the interface, and its body still only validates. In addTo I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation. I expect the base addTo to add the model to the controller, but I should confirm that against the Epoxy version in use so the model isn't added twice or not at all.

Behaviour has to stay the same. The single-argument setDataBindingVariables still throws when setVariable(142, text) returns false. The two-argument form still falls back to a full bind when prev is not a BottomsheetInfoTextBindingModel, and now calls the renamed overload. setText still calls the mutation hook before assigning. setAustrianAddressInfo still sets the string id "address_info_austrian", now through id(...). The error messages passed to validation stay word for word.

This cannot be done one file at a time. ListItemsOptionsModel, ListItemLargeBindingModel and ListItemSmallBindingModel follow the same pattern with variable 79, and they need the identical rename. Any other model, builder interface or controller that still refers to l_2, r_2, w_2, BaseBinding or the short callbacks needs a look too, or the build breaks. The builder interfaces probably declare return types that need to line up with the new id override.

A test should bind the model into a layout and check that variable 142 receives text. It should also check that a layout without that variable throws the same message. Beyond that, it should confirm that binding against a previous model of another type does a full bind, and that changing text after the model is added makes the mutation validation fail. Finally, it should check that setAustrianAddressInfo produces the same id as before and that getDefaultLayout returns epoxy_bottomsheet_info_text.